The CP event logging writes the event name under two different keys depending on which upload overload is called: "eventName" in some paths and "event_name" in the list overload. The same event ends up under different fields, so all uploads should use "event_name" consistently.

Today the map-based overload in AliLogerCpManager puts the event under "eventName". The overload that builds its own HashMap with "logInfo" does the same. The list overload writes "event_name". Downstream queries that group by event name therefore split one event across two fields. The fix is to settle on one key. I pick "event_name" because it matches the snake_case used for the other fields here, "custom_content" and "event_time", and the list overload already uses it. Renaming that one to "eventName" would be the odd one out.

The debug success print in AliLogerCPCenter reads the event name with a cast from the content map under "eventName". It has to switch to "event_name", or it will print null for every successful upload in debug mode. Other readers of the old key probably need a look too. A test should pin down that every overload emits "event_name" and never "eventName". I'm leaving the null logInfo behaviour, which throws and is only printed, for separate attention.